The test prep step packages the app's resources and manifest for Robolectric, but it leaves out the app's assets directory. Code under test that reads files through AssetManager therefore finds nothing. An optional assets directory should be packaged together with the resources, so that the new job tests can use those files.

At present AndroidPrep builds an aapt command from its required arguments: the manifest, the framework APK, the R output dir via -J, the output package via -F and the app's res via -S. It then appends the res directories of the unpacked main AARs. The resulting package therefore holds resources.arsc and the binary manifest, but no assets. Anything the app opens through AssetManager fails under Robolectric. The new job tests drive real screens from the app's start, and some of them probably read bundled files.

My plan is to accept an optional --assets=DIR and, when it is present, pass it to aapt as -A. aapt copies the tree into the package, where Robolectric's AssetManager can find it. Keeping the argument optional means callers that have no assets keep the command they get today. I still need to check that the build passes the app's assets directory, since other files carry that wiring. A test should open a known asset through the application's AssetManager and confirm its contents.